The patient diary screen no longer builds. Several helpers it relies on have moved to other packages or changed name: the session, scheduler, network-check and toast helpers, and the loading dialog. The application's initializer also no longer offers the old way of sending requests. I want the diary screen working again against the current shared code, with the same behaviour as before. Loading diagnoses and paging through medical cases should work as they did. The no-network toast and the loading dialog should still appear at the same moments. The screen matters because doctors use it to review a patient's history.

The diary activity still imports DoctorSession, NetworkUtils, RxSchedulers and ToastUtils from cn.pelnonex.doctor.util, and its loading dialog is a LoadingDialog from cn.pelnonex.doctor.widget.dialog. Both loadDiagnoses and loadCases check the network with NetworkUtils.isNetworkAvailable(context) and show ToastUtils.showNoNetwork(context) when offline. Otherwise they build a request through application.addCommonParams and send it with application.getAppInitializer().getService().defineInteraction(...), then apply RxNettys.filterProgress and RxSchedulers.ioToMain. The helpers now live elsewhere. DoctorSession and RxSchedulers are under cn.pelnonex.doctor.utils. The network check is NetworkUtil in cn.pelnonex.utils and takes no context, and so does ToastUtils there. The application class describes the old screens' request path as requests sent by the SignalClient, so the sending call has to become getSignalClient() rather than getService().

I will point the screen at the relocated classes rather than recreate the old ones as thin wrappers. The other old screens, such as the reservations screen, are being moved to the same helpers: NetworkUtil.isNetworkAvailable() and ToastUtils.showNoNetwork() without a context. The extracted MedicalCasesSubscriber already imports ToastUtils from cn.pelnonex.utils, so the activity should match. Keeping a second set of helpers under the old package would only let the two copies drift apart. UserInfoFormatter and the PinnedHeaderExpandableListView and StickyLayout widgets keep their current packages. I still need a look to confirm they really remain there and were not moved as well.

The dialog swap needs care. The progress dialog is created once during setup, before the first load, because every loadCases call shows that same instance. I am replacing it with CustomProgressDialog from cn.pelnonex.doctor.ui.widget.dialog, built with the same (context, null) arguments. The field type changes with it. The subscriber reaches into activity.progressDialog and calls dismiss() in both onNext and onError, so the new type has to support show() and dismiss(). I should check that a null second argument is acceptable to its constructor. loadDiagnoses never shows the dialog, and it stays that way.

Dropping the context from the network check probably means NetworkUtil uses the application context internally. For this screen the meaning does not change: offline still means a toast and no request. The paging logic in loadCases is left alone, including setSince(this.sortOrder) when there is a cursor. The subscriber advances sortOrder to the last case's date and sets whether more pages exist, so that contract also stays unchanged.

A test should pin down a few things. When the network is unavailable, each load path shows the no-network toast, sends nothing and, for cases, does not show the dialog. When the network is available, loadCases shows the dialog and sends the medical-cases request through the signal client. A success response then dismisses the dialog, appends the page and expands the groups. An error dismisses the dialog and shows the network-error toast. The sequence of two successive pages should also be checked, so that the second request carries the cursor taken from the first page's last case date.